On the home rank's new-coin list, tapping a row's Trade button does not take the user to trading that coin. Trade should switch the app to the spot trading tab with that row's coin selected, using the same pair the row's K-line opens. Users expect Trade to land them on that coin's spot market.

Right now the Trade button on each row of HomeRankNewCoinAdapter calls BillboardHelper.billboardPrice(it, item). That does not put the user on a spot market for the coin. The row already knows which pair it stands for: item.jumpSymbol when it is set, and otherwise the symbol with "/USDT" added. I want Trade to open that same pair, so the button and the K-line never disagree. There is an event bus (u2bd_2) that carries a CoinChangeEntity keyed by its class name, and a "MAIN_SWITCH" channel that takes a tab index. I'll build a CoinChangeEntity with symbol set to the pair, isSpot true, and coin set to the part before the slash. I post that first and then post 2 to MAIN_SWITCH, so the spot page already has the new coin when it shows.

I still need to confirm two things: that index 2 really is the spot tab, and that the spot screen listens for CoinChangeEntity under that key. An empty jumpSymbol needs the fallback. If jumpSymbol has no slash, split("/")[0] just returns the whole string, so coin still gets a value. A test should check that tapping Trade posts the expected symbol, coin and isSpot, and then the tab switch.